In the pay amount adapter, the title visibility is set with the raw numbers 8 and 0. That makes it hard to see at a glance which state is meant. Readers should be able to tell hidden from shown without remembering Android's numeric codes, and the behaviour must stay exactly the same.

In HXPayAdapter's item binding, mTxTitle is hidden and cleared when activityAmountConfList is null or empty, or when its first entry's activityText is empty. Otherwise it is shown with the text from HXPayInfoBean.getGearActivityText. The hide branch passes 8 and the show branch passes 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so I swap in those constants. The compiled values are identical and only readability changes. I keep GONE rather than INVISIBLE, because the existing comment says the title is hidden. I also leave the setText("") call alone, since it clears what a recycled row may still carry.

The same literal-to-constant cleanup is going through several other classes at the same time, such as the reader activity, the login screen and the batch order dialog. Other literal setVisibility calls in the project probably still need a look. View must already be imported, because the adapter is a view-binding class. I should confirm that quickly. No new test is needed. A check that the title is gone when the list is empty would cover it.